When a user taps a row on the progress list to see an application's return comments, and that request fails (network error, server error message, or an unreadable reply), the whole list is wiped and only a toast remains. The user then has to reload to see their applications again. A failed comments request should only show the error and leave the list as it is. Also, if the user leaves the screen before the comments arrive, no comments dialog should pop up afterward.

Today the comments worker reports every failure with the same FAILED code that the list load uses. This covers a null resultJson, an ErrorBean message and a JsonSyntaxException. The handler's FAILED branch cancels the progress dialog, toasts msg.obj, and then clears mData and calls notifyDataSetChanged on mAdapter. That clearing makes sense when loading the list fails. It is wrong when only the comments lookup fails, because the rows themselves are still valid.

I'll give comment failures their own message code and let it share the FAILED case, so the dialog cancel and the toast stay the same for both. The clearing step then checks that msg.what is FAILED. Passing a flag in arg1 and keeping FAILED would also work, but a separate what-value reads more clearly at the sendMsg calls. The three comment-path sendMsg calls switch to the new code, and the list-loading path keeps FAILED. I should check what runs after the clearing block in that case, so the comments failure doesn't trigger anything else that is list-specific.

The second problem is in the COMMENTS case. It builds the back-comments dialog from msg.obj and shows it if it isn't already showing. If the user pressed Back while the request was in flight, showing a dialog on a finishing activity is wrong and can throw. Checking isFinishing() before show() covers this. Tests should pin two things. A comments reply that arrives after finish() must add no new dialog. A failed comments request must leave the list rows in place while still showing the error toast.